The super-admin project delete request hardcodes its full server address inline, and other super-admin screens each hardcode their own, pointing at different hosts. Endpoints should come from one shared place. Then the backend can be changed or corrected once without editing every adapter and fragment.

Right now the delete task in SuperAdminManageProjectAdapter builds its URL from a literal string for the DeleteProjectById endpoint, with project_id appended after a slash. It sends that as a POST with args and access_token. The same pattern repeats across the grade, section, subject, dashboard, inbox and outbox screens, and their hardcoded hosts differ from one another. So the app probably talks to inconsistent servers, and every host change means hunting through each file. I'll use the shared endpoint field in AppConstant, super_admin_project_delete_url, and keep appending "/" plus project_id. That means the constant must hold the base path without a trailing slash, or the URL gets a double slash. The method, body map and token stay exactly as they are.

This only works if the constant really exists in AppConstant with that name, so that still needs a look. The matching constants for the other screens need the same check. The null-response path doesn't change: toString still throws and the catch shows the timeout alert. A test should confirm that deleting a project requests AppConstant's URL followed by "/" and the id, as a POST.